The file menu only comes in one look. On screens with a dark background, such as when the details are swiped out of view, the menu needs white text on black. On light screens it needs the usual files-menu text color on the bottom-menu background. The Typography object should offer both menu styles ready to use, so screens stop assembling colors by hand.

Typography builds every shared TextStyle once in its init block, and menuText is one of those roles. A MenuViewStyle needs that text style plus a text color and a background color. The colors come from resources, so they have to be read with colorResource inside a composable. That means they can't be resolved in the init block the way the text styles are. I'll add two @Composable functions on Typography. The dark one pairs menuText with Color.White and R.color.black. The light one pairs it with files_option_menu_text_color and composable_bottom_menu_background. I could store the colors as fields, but that would lose resource and configuration resolution, so functions called at composition time fit better.

Elsewhere, MenuViewModelImpl is getting an isDarkTheme state, and FileViewModel is getting swipe handlers that call updateRefreshing. The menu composable will probably pick one of these styles based on isDarkTheme. How that gets wired up still needs checking in the menu screen. A test should confirm that each style pairs menuText with the intended text and background colors, and that the two styles are not swapped.